After the main screen is rotated, the alarm editor may misbehave. Opening an alarm slot can show the wrong time, and saving may write the wrong slot and update the wrong row. After a rotation, the editor should still write its own slot and row. A fresh editor for slot 0 should start at hour 0.

The alarm tests cover the editor only on a main activity that has never been recreated. I suspect the editor's link back to the main screen, or the slot and row it writes to, is tied to the first activity instance. After a rotation it then points at a stale screen or the wrong index. So saving either fails to send the frame or leaves the visible row unchanged. The real fix lives in the activity and editor code, which still needs a careful look. Other screens get the same treatment: the disclaimer dialog after recreate, and sync stopping on destroy.

For this file, I recreate the controller and re-fetch `main`. Then I edit slot 1, set 9:00 on `tp1001` and save. The test asserts the sent frame and the row text "00:00 - 09:00". I also check that the slot-0 picker starts at hour 0, so a stale value cannot leak into a new editor.